The JSON adapters for our network response types (ErrorExtra, ErrorDescription, BaseResponse, ApiResponse and others) are written against types and methods with unclear names: classes from an f30 package such as h_2, m_2, q_2 and t_2, and calls like b, i, d, l, Y, f0 and u0. Nobody can tell what these adapters do without tracing every call. They should be written against Moshi's own public API, so that they read like normal Moshi adapters and can be maintained and reviewed. The JSON read and written must not change.

ErrorExtraJsonAdapter takes a t_2 and extends h_2<ErrorExtra>. It builds an m_2.a_2 options object from "code", "message" and "limits", and gets three nullable sub-adapters through moshi.f(type, emptySet(), name). In b(reader) it calls d(), loops while l() is true, and switches on Y(options). Each index delegates to the matching sub-adapter and clears one bit of mask0. For -1 it calls f0() and then u0(). It closes with g(). The mask check against -8 then decides between the direct constructor and the defaults constructor. i(writer, value) throws on null, then writes the three names and values between d() and k(). From how they are used, these are very probably Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, with fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. But nothing in the file says so, and that is the problem.

I want to import com.squareup.moshi directly and use its real names. That means Moshi for the constructor parameter, JsonAdapter as the supertype, JsonReader.Options.of for the options, moshi.adapter for the sub-adapters, and fromJson and toJson as the overrides. Inside the bodies I use beginObject, hasNext, selectName, skipName and skipValue, and endObject for the reader. For the writer I use beginObject, name and endObject. I could add comments next to the existing calls or keep local type aliases, but either would keep the unclear calls in place and leave us depending on the f30 package. Going straight to the library API is simpler, and it lets the Moshi codegen conventions these adapters already follow (GeneratedJsonAdapter toString, the mask and DefaultConstructorMarker pattern) line up with documented behavior.

The logic has to stay exactly as it is. The option order still fixes the indexes code 0, message 1, limits 2, matching mask bits 0, 1 and 2. The -8 comparison and the defaults-constructor branch stay as they are. An unknown name still skips the name and then the value. The null check in toJson keeps its message, "value_ was null! Wrap in .nullSafe() to write nullable values." The write order stays code, message, limits. This is a one-to-one mapping of calls, so I need to be careful that each short name maps to the right method. The one I am most careful about is g versus k: g closes the object on the reader, and k closes it on the writer.

The same renaming applies to the sibling adapters in this package: ErrorDescriptionJsonAdapter, BaseResponseJsonAdapter and ApiResponseJsonAdapter, plus others. In ApiResponseJsonAdapter, the data adapter and local were typed as Dto<*>?. With the real Moshi.adapter signature it is cleaner to type them as NetworkT?. I need to check that the later construction of ApiResponse still type-checks with that. The factory that registers these adapters, and any code that calls the short method names on them, probably need the same update, and I still need to look for those callers.

The Moshi dependency must be on the compile classpath for this module. If the f30 package is no longer referenced anywhere afterwards, it can probably go, but I will confirm that before removing it.

Tests should pin down behavior, not names. For ErrorExtra, I want four cases:
- All three keys present, which takes the direct-constructor path.
- One key missing, which takes the defaults-constructor path and yields the default.
- An unknown key that gets skipped without disturbing the others.
- toJson of a null value, which throws the NullPointerException with the existing message.

A round trip through toJson and fromJson should give back an equal object with keys in the order code, message, limits. Similar round trips for ErrorDescription and the generic BaseResponse and ApiResponse adapters would show the wider rename kept them all working.